Our fragments are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, EditText, RecyclerView or TableView. The lookup already returns the type the receiving field or local expects, so these casts are redundant: the IDE and lint flag them, and they make the view-binding blocks noisy to read and review. I want the redundant casts gone from the payment registration dialog and the sibling fragments, with no change in behaviour. Every view must still bind to the same field, with the same null checks as today.

In RegistrarPagoFragment's view setup, each binding is written as a cast around findViewById. Examples are radioGroup as RadioGroup, enviarButton and several labels as TextView, fechaPagoInput as EditText, ratingRecyclerView as RecyclerView and tableView as TableView. messageView and callView are looked up the same way on getActivity(). Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only produce redundant-cast warnings and visual noise.

I will drop the cast wherever the lookup result is assigned straight to a typed field. That is the smallest edit, and inference keeps each assignment's type exactly as before. I'll focus on the single-line lookups. A few bindings are split across two lines, such as descuentoInteresView and descuentoMultaView, and I'm leaving those as they are for now. The cast on layoutManager to LinearLayoutManager is a different matter: it narrows a declared RecyclerView.LayoutManager to call setOrientation, so it stays. The same cleanup belongs in the sibling fragments VencidosDetalleFragment, RegistrarPrestamoFragment and RecaudoClienteFragment, so the pattern is consistent across the codebase.

Nothing changes at runtime. The compiler still inserts a checkcast from the target type, so a layout whose view type doesn't match fails the same way it did before. The null handling is also the same. messageView and callView come from the host activity and may be missing, and they still go through their existing null checks. The tableView null branch that logs "ERROR" is kept too. Inference only works because every lookup here assigns to a declared type. If a lookup were passed directly as a method argument or chained, it would need an explicit type, but none of those in this method are. The generic signature depends on a recent enough compileSdk, which the project probably already targets, but I should confirm that in the build configuration.

No behaviour needs a new test. The proof is that the module compiles cleanly with fewer redundant-cast warnings. The existing screens should still open the payment dialog and bind the date input, the rating list and the table without a ClassCastException or a NullPointerException.